Palettes made or edited in the palette panel are lost when the app is closed. After a restart the panel shows only the single empty starting palette, and the palette that was chosen with "Set as active" is forgotten too. A user who builds a palette, fills its cells and picks it as active should find that same palette, with the same colours and still active, after the activity is destroyed and started again. Without that, any palette work only lasts one session.

Right now the view model's palettes live only in memory. PaletteList starts with one empty CanvasRecord, and activePalette is a plain mutableStateOf(0). loadPalettes is called only after LibraryActions 11/12 change the list, and all it does is clamp activePalette to the last index. The constructor already reads other settings from prefs, such as cursor_shows and cursor_style, so palettes and the active index belong in the same place.

I want the list itself to handle persistence. PaletteList gets a load(prefs) that reads a JSON array of palettes and then saves every later setValue. That way every path that changes the palettes (add, restoreExamples, edits) is saved without each caller having to do it. For the active index, I replace mutableStateOf with an anonymous StateCell whose setValue also writes "active_palette". loadPalettes grows to read both values and keeps its clamp, so a stale index beyond the loaded list gets pulled back. The constructor calls loadPalettes next to loadQuickMenus. Writes only begin after load, so the initial empty palette is never written over what is stored. If nothing is stored, or the stored JSON is bad, the current in-memory palettes stay as they are.

One side effect is that the palettes test helper calls setValue even when it has no palettes. That would now overwrite the stored list with an empty one, so it should only set palettes when some are given. The test should add a palette, edit a cell, tear down the controller, and start a new run on the same folder. It should then check that there are two palettes, that index 1 is active, and that the edited cell's pixel shows the chosen colour.